Calling `withValidation` only checks for a missing NIP and redirects to the given back activity when it is the call that creates the shared singleton. If the instance already exists, for example because `with` was called first, no check happens and the user is not redirected. Validation should run on every `withValidation` call.

Right now `withValidation` builds the singleton through `Builder(context, backActivity).buildWithValidation()` only when `globalSharedPreferences` is null. Otherwise it returns the existing instance untouched. So the KEY_NIP check and redirect depend on call order: any earlier `with` call, or an earlier `withValidation` from another screen, silently disables the check. The javadoc even documents this gap, so the fix is to close it rather than keep documenting it.

When the instance already exists, I'll assign the new `backActivity` to it and call `initValidation()` on it. The redirect then goes to the activity this caller passed, not a stale one. That means `backActivity` must be a writable field and `initValidation` must be reachable from the static method, so I still need to check those in the other code. I also need to check that `initValidation` works from a reused instance whose stored context may belong to an earlier caller. Both javadocs need updating.

A test should cover calling `with` first and then `withValidation` with no NIP stored, and assert that the redirect targets the passed activity.